The texture-based lucky-wheel view no longer builds against the reworked game controller and game manager. These now expose their state as Kotlin properties (stopped, running, angle, offset, progress callback, ready) instead of getter and setter methods. The 13dp top offset also needs a float value for drawing. The view should be updated to the new API with its behaviour unchanged: it stops on detach and destroy, resumes on a new surface, redraws one frame when an idle wheel resumes, and skips frames when it should. Its radius and centre Y should stay readable from outside.

Today the texture view drives the game controller through method calls. It calls setStopped(true) on detach and in onDestory, and setStopped(false) plus setProgressCallback when the surface becomes available. It clears the callback again when the surface is destroyed. On resume it redraws one frame at getAngle() and getOffset(), but only when isRunning() is false and the surface is ready. drawFrameAt bails out when the bitmaps are missing, when isStopped() or GameManager.isReady() holds, or when the view is paused or its surface is gone. The surface-view variant and the lucky-pan dialog are moving to property access, with isStopped, progressCallback and isRunning. So the controller's surface has changed, and these calls no longer match it.

I'll switch every use to the property form. setStopped becomes an assignment to isStopped, and setProgressCallback becomes an assignment to progressCallback, both the lambda and null. isRunning(), isStopped() and GameManager.isReady() become plain reads. getAngle() becomes angle. The offset accessor is now named processY, and I read that where getOffset() was read before. getExecutor() stays a method call, so that part is untouched. I'm not adding compatibility shims on the controller. Keeping the old method names alongside the properties would give two ways to set the same flag, and the other view and the dialog are already using the properties. One spelling is better.

The comment above drawFrameAt says it reads volatile flags written on the main thread from the executor and the progress callback. Changing the access form must not lose that guarantee. I still need to check that the controller's stopped flag, and whatever backs GameManager's ready state, remain volatile or otherwise safely published after the rework. Otherwise the draw thread could keep rendering onto a released SurfaceTexture. The ordering in onSurfaceTextureDestroyed stays as it is. It clears the callback before returning true, and the existing comment depends on that.

topDiff currently comes from ViewUtil.dp2px, and elsewhere that gets .toFloat() to feed float fields, so it is an integer. I'll take it from dp2pxF so it is a Float at its use in the drawing math. The surface-view wheel makes the same move, and the two wheels should keep using the same offset type. The numeric result may differ by rounding, because the integer version probably rounds. That sub-pixel shift is acceptable for a pointer offset.

radius and centerY are private fields behind hand-written getRadius() and getCenterY() functions. I'll turn them into public properties with private setters. Kotlin callers then read view.radius, and Java callers still get getRadius() and getCenterY() from the generated accessors. The write side stays private to the view. Any Kotlin code that calls getRadius() or getCenterY() explicitly will need a look, because those calls have to become property reads.

For verification, the module must compile against the new controller and manager API. Behaviourally, a test should pin these points. Resuming with an idle wheel and a ready surface posts exactly one redraw at the controller's current angle and processY, and resuming while running posts none. Surface availability clears isStopped and installs a callback that forwards to drawFrameAt. Surface destruction and ON_DESTROY null the callback, and destroy and detach set isStopped. drawFrameAt draws nothing while stopped, paused or while GameManager reports ready. topDiff should come out near 13dp in pixels for the test density.